The merger's PdfDocument no longer fits the reworked reading layer. It still builds its sources from the old byte-array and path source classes, reads the header through the old stream reader, and calls collaborator methods under their old names. Its static setup can also fail when its internal tables are empty. It should open a PDF from a byte array, a ByteArrayInputStream or a file path, with or without a document path, read the version and cross-reference data, and keep page text extraction working. It should also expose the object table next to getXref.

PdfDocument currently wraps its input in ByteArrayInputSource or PathSource, depending on the constructor. The KeyHolder constructor takes it from there. load() gets an ObjectResolver from the source and passes res.getStreamReader() to readVersion(StreamReader). readVersion reads 8 bytes and checks for "%PDF-" with a dot at index 6. After that, a PdfFileReader parses the resolver. The new PdfFileReader pulls its bytes from resolver.getReader() as a RandomAccessSource. So the resolver's reader is now that random-access type, and PdfDocument has to switch with it. The stream input goes through ByteStreamSource and paths through FileSource. readVersion takes the RandomAccessSource from res.getReader(). Its 8-byte read and header check stay as they are.

The static initialization has two loops that are plain while (true). Both run over tables built from empty strings. nextIndex is declared without a value. toCharBuffer also touches element 0 whenever the array is shorter than 2, and that includes an empty array, so indexing it throws. I guard the first loop on firstLength > 0 and the second on secondLength > 0, and I start nextIndex at index. In toCharBuffer I change the test to length == 1, so empty input passes through untouched. MetadataStreamResource has the same pattern and gets the same guards. It also moves from PdfObject.getFlags to getCheckFlags. I am not changing what these tables are used for, only making sure the code does not run off empty data.

Several collaborators have new names, and the calls have to follow them. PdfName exposes getName instead of getText. That matters for the title read in the outline code and for the new SectionEntry, which maps S and P from page-label dictionaries. NameTreeIndexer's method is now buildIndex. In text extraction, the page box and text box hand extractor.init their getFonts() result where getBounds() was used before. The null check on the text box changes to match. The renumbering loop in load subtracts an offset from each indirect object and stores it back with setIndirectObject. On IndirectObject those accessors are now setPageIndex/getPageIndex. That name is unclear for what is used as an object number here, so I want to check that it still returns the object number. If it does not, the table would be filled at the wrong slots.

I add getObjectTable as a second public accessor that returns the same xref. Callers that think of it as the object table get a clear name, and getXref stays for existing code. MetadataStreamResource already reaches the reader through getXref() and getSource().getProvider(), so both paths need to keep working.

Edge cases: a stream or file shorter than 8 bytes in readVersion probably needs a look, since the check indexes b[6] regardless of how much was read. The renumbering loop also skips null slots, so sparse tables need to survive it. PdfFileReader does not read cross-reference streams, so documents that rely on them are probably still not covered. That is outside what this file can fix.

Tests should load a small PDF in each of the three ways: byte array, ByteArrayInputStream and path. They should check the version parsed from the header and that getObjectTable() returns the same instance as getXref(). They should also confirm the class initializes without throwing, read the title from a document whose outline or info uses a name object, and run text extraction on a page with a text box, with and without alternate text lines.